In the test harness that starts app screens under Robolectric, screens a previous test left open never close. Their view models keep listening on JVM-wide streams such as the chat room's Pusher events, so a chat room left open counts events again and a later test sees duplicates. Each test should begin with the earlier test's screens closed, the way the system closes an ended process's screens.

Today `start` in `AppStarter` checks whether the first remembered controller's activity belongs to a different application than `RuntimeEnvironment.getApplication()`. If it does, it simply clears `started`. Those activities never leave the resumed state, so their view models are never cleared. Anything they subscribed to on process-wide objects stays subscribed. That includes the chat room's Pusher event stream, which outlives one Robolectric application because it lives on the JVM. A room from an earlier test then handles the next test's events as well.

Before clearing, I walk `started` and drive each controller through `pause`, `stop` and `destroy`, in that order, as the system would. I wrap each step in `runCatching`. A screen may already be finished or in an odd state, and one failing teardown must not keep the next test from starting or skip the remaining screens. I keep the existing application-identity check as the trigger. A test should start a chat room, start a fresh test's screen, and check that an event is counted once.